Text styles are currently spread across several holders. This composable reads from AppTextStyles, other screens read from TextStyles, and some already use PairingTextStyles under yet other member names. The result is that the same label, number, body or caption look can drift between screens. Every screen, including this duration label/value block, should draw its typography from one shared style set, so that a single edit restyles the whole app.

This composable renders a label in the secondary colour and a duration value below it. The value is formatted as "h min", or only "min" when under an hour, and is limited to one line. Today it pulls labelStyle and numberStyle from AppTextStyles. Neighbouring screens read body, caption, title and number from TextStyles. The ones already on PairingTextStyles use names like label, caption and title. Three sources and inconsistent naming mean the visual language can diverge. I'm consolidating onto PairingTextStyles, with its members named labelStyle, captionStyle, titleStyle, bodyStyle and number. PairingTextStyles also has a boldStyle builder that replaces TextStyles.textStyleOf.

Here I only switch both references to PairingTextStyles. The copy of numberStyle keeps size 22 and the s2.t_2.j weight, and everything else stays as it is. I still need to confirm that PairingTextStyles exposes labelStyle and numberStyle with the same values as the AppTextStyles ones, or the rendering will shift. The other call sites in the screen, main-content and profile-editor files move in step. A screenshot or style-equality test should pin that label and value render identically before and after.